Two problems in the zip helpers. When extracting, folder entries do not reliably get created under their own names. Also, a stream opened for a single entry inside a zip archive never releases the archive when the caller closes it, so file handles leak. Folders should extract correctly, and closing the stream should free everything.

In the extraction loop, the directory branch builds the folder name by chopping the last character off `szName` and writing the result back into that same variable. It does not read the current entry's name. Whether `szName` holds this entry's name at that point depends on code elsewhere in the loop, which I still need to check. Either way, trimming a shared variable in place is fragile, and it can also affect the later `Logger.logInfo` path in the else branch. I'll take the name straight from `entry.getName()`, strip the trailing separator into a local `dirName`, and leave `szName` alone. This assumes directory entries end with a separator, which is also what the current substring assumes.

In `openZipEntry`, a `ZipFile` is opened and only the entry stream is returned. The `ZipFile` is never closed, so its handle stays open until garbage collection. I'll wrap the entry stream in a `FilterInputStream` whose `close` closes the inner stream and then, in a finally block, the `ZipFile`. That way a failing inner close still releases the archive. Callers keep the same `InputStream` return type, so they need no changes. Tests should extract an archive with nested folders and check that the directories exist with the right names. They should also open an entry, read it, close it, and confirm the zip file can then be deleted or reopened.